SubItemFilterableProductItem uses a raw List for its items, and its synthetic defaults constructor takes an unclear type called QB as the marker instead of kotlin.jvm.internal.DefaultConstructorMarker. Callers lose element typing and need unchecked casts. The class should expose its items as a list of strings and take the standard Kotlin default-argument marker, matching the other filterable items in the package.

Right now the items field, the getItems getter and both constructors use a raw List. Every caller that reads the sub-items has to cast, even though they are plainly labels. The second constructor follows Kotlin's default-argument pattern: bit 4 of i2 forces isMultiSelect to false and bit 8 forces defaultItem to 0. Its last parameter, though, is typed as QB, whose meaning is unclear. SwitchFilterableProductItem already takes DefaultConstructorMarker in the same spot, so I'm switching to that and importing it here. I'm not inventing a new marker type.

I'm parameterizing the field, the getter and both constructors as List<String>. Typing only the getter would leave the raw field and raw parameters behind, and callers could still pass unchecked lists. The null checks on name and items stay. The default bit logic and the equals/hashCode behaviour stay too, and name is still the only non-final field. Anywhere that builds this class with a non-string list, or passes a QB marker, probably needs a look, since it won't compile afterwards. A test should check that mask 12 gives false and 0 while keeping name and items, and that getItems returns the same typed list that was passed in.